The appointment-bed info screen refers to its layout, header title, severity and bed-type labels, and the "admission date too early" toast through bare integer literals such as 2130903174 and 2131231204. Nobody can tell which resource each number means, and the numbers are not stable: once the resource set changes or is rebuilt, they can point at the wrong layout or string, or at nothing, and the screen crashes or shows wrong text. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by a readable name that stays correct when resources change.

In this activity, `onCreate` calls `setContentView(2130903174)` and sets the header title with `2131231129`. The severity text comes from `getString(2131231204/5/6)` in both `initViews` and the three `select*Degree` methods. The submit path picks the bed type through `getString(2131231198/9/200)`, depending on which radio button is checked. The date listener calls `Toaster.show(..., 2131231217)` when the chosen calendar is not after the reference calendar. All of these are build-time constants frozen into source. They only hold until the generated resource table changes, and they give no hint of intent to anyone reading the code.

The fix is to use the symbolic constants from the app's generated `R` class in `zj.health.zyyy.doctor`, so the file needs that import. I considered a local constants holder, or a `getIdentifier` lookup by name. A holder would just hide the same fragile numbers one step further away. `getIdentifier` is slower, gets no compile-time checking, and returns 0 silently when a name is wrong. Referring to `R` fields means a missing or renamed resource fails the build, not the screen at runtime.

For each literal I need the matching name: `R.layout.activity_appiontment_bed_info`, `R.string.title_appointment_bed`, `bed_degree_1..3`, `bed_type_1..3` and `error_in_time_too_early`. These names have to exist in the resource files with the same text the numbers currently resolve to. That still needs a look. If a name is missing the build breaks, which is the point. If a name points at different text, the strings sent through `AppiontmentBedTask` change quietly. `degree` and `bedType` are passed to the server, so their exact values matter more than cosmetic labels do. The duplicated `degree` assignment in `initViews` and `selectFirstDegree` must resolve to the same resource, as it does today.

The same pattern of literals runs through other activities, so I'm doing them together. Where one number is reused, it must map to one name everywhere it appears. The header title is shared with `AppiontmentBedMainActivity`. The fragment-container layout is used by several list activities. The check-history layout is also used by `MedicalHistoryMainActivity`. In `OperationRecordDetailActivity`, the fee string is formatted with `model.fee`, so the named resource has to keep a placeholder of a compatible type. Some files may already import `R` or live in the `R` package. I'll add the import only where it is missing, and leave behaviour untouched: no reordering of `restoreState`, no changes to selection logic. I am also leaving the existing rough edges as they are, such as `bedType` keeping its last value when no radio is checked and `bedNum` being parsed as a long.

A test should pin down behaviour, not numbers. Launching the info screen should show the expected title and layout, with the first severity selected and `degree` equal to the first-degree string. Each severity and radio choice should produce the expected `degree` and `bedType` values in the task parameters. A date not after the limit should show the too-early toast text and leave `inTime` unchanged.